The cash-coupon screen crashes when the server returns no coupon or no seller, for example for an unknown coupon or merchant id. Tapping the address, the contact row, the pay-notice row, buy, or the favourite (when logged in) throws instead of being ignored. The seller-info step can also fail with an empty result, and a seller with no reviews can crash on a view that is missing from the layout. Separately, every banner ad opens as if it were the last ad loaded. Wanted: taps that lack their data do nothing, no crash, and each ad opens its own target.

Today the click handler in CashCouponActivity assumes both lists are filled. rl_address, rl_diandan and the not-yet-collected branch of tv_collection (through setCollctions) read mList.get(0). rl_paknow and the logged-in branch of tv_maidan read quanlist.get(0). Nothing checks the sizes. When get_coupon or getSellerInfo come back with nothing, which is what happens for a quanid or seller_id the server does not know, the first tap throws IndexOutOfBoundsException. The favourite only reaches setCollctions when the user is logged in, so the crash there needs a login.

The fix I want is the smallest one that keeps behaviour unchanged when data is present: put a size check around each use of index 0, and let the tap fall through to the break when the list is empty. I considered disabling the views until the responses arrive, but that spreads state across several callbacks, and the same empty-list case can still happen after a "fail" response. A silent no-op is also what the sibling screens are getting, TeamPurchaseActivity and the order and reservation detail screens, so the behaviour stays consistent. In rl_address and rl_paknow the Intent is still constructed before the check. That is harmless, because it is never started.

The chain of requests needs the same care. The coupon callback always calls getSellerInfo, even on "fail", so the seller header can still load. The seller callback, though, calls setavatar after every response. setavatar and the rating, collection and comment steps after it read the seller out of mList, so with no seller it would fail in the same way. I'll call setavatar only when mList has an entry. I'll also update the comment on the coupon callback so it says the chain stops when there is no connection or when no seller comes back.

Two smaller faults live in the same file. In the ad banner loop, openid is a field that gets reassigned on each iteration, and each anonymous click listener reads the field when it fires, not when it is created. Every ad therefore sees the last ad's openid and makes its CashCouponActivity-or-AdActivity choice from the wrong value. I'll capture the value in a final local per iteration and test that local in the listener, as url and title already are. Also, when list1.get(0).a5 is empty, the code hides li_count, but li_count has no view in activity_cashcoupon, so it stays null and that branch throws. I'll guard it with a null check instead of removing the call, in case the view returns to the layout.

Edge cases: setCollctionsCancel in the shoucang == 1 branch still reads whatever it reads. I'd expect shoucang to stay 0 without a seller, but that needs a look. The location parsing in rl_address still assumes a comma and one wrapping character at each end, and I'm leaving that parsing as it is. The login gate on tv_maidan stays outside the new check, so a logged-out tap still opens LoginActivity even when there is no coupon.

The test should log in, open the screen with quanid and seller_id both set to "999" so that neither list fills, click rl_address, rl_diandan, rl_paknow, tv_maidan and tv_collection in turn, and assert that no next activity was started. Logging in matters, because otherwise tv_maidan and tv_collection route to LoginActivity and never reach the list reads. Getting through the whole sequence without an exception also covers the seller callback no longer calling setavatar with an empty mList.